When the button fragment in the action module is torn down, or when it swaps in a fresh action request details model for a selected point, it stays registered as an observer on the old model. The fragment should stop observing a model it no longer uses or shows, so stale callbacks and leaks cannot happen.

Today the fragment registers itself as an observer on actionRequestDetails_model in onCreateView, but nothing ever unregisters it. Two things follow. First, after the view is destroyed, the model still holds a reference to the fragment, and any notification may reach a fragment whose views are gone. Second, in the point-handling path the field is reassigned to a new ActionRequestDetails_Model and handed to plant_manager_detail. The existing comment even says the observer "stays on the earlier instance", so the old model keeps calling into the fragment for data the fragment no longer shows.

The fix is to call deleteObserver(this) on the current model just before the field is reassigned, and again in a new onDestroyView override placed before super.onDestroyView(). Unregistering at both points keeps each registration paired with a removal. Calling deleteObserver when this is not registered does nothing on a standard Observable, so it is harmless if the fragment is not on that model's list. I still need to check whether the new model is meant to get an observer of its own. A test should check that after the view is destroyed, and after the model is swapped, notifying the old model no longer reaches the fragment.